The enjoy-fun feed adapter builds its single-cover nine-grid preview through calls like info.d, info.e and a grid adapter class named a_2. Nobody can tell from these names which URL is the thumbnail and which is the full-size image. The cover preview should read clearly and keep working the same way.

In EnjoyFunAdapter, when a dynamic has an article cover, I build one ImageInfo from getCover_img(). Today I pass that same URL to info.d and to info.e, and then hand the list to a nine-grid adapter reached through the nested package path ...ninegrid.com.lzy.ninegrid.a.a_2. The other adapters in this group of call sites are being moved to descriptive names in the same way: TopicDetailsAdapter, BannerImageFactory and LhJsBean now use setThumbnailUrl, setBigImageUrl, getImageUrl and the ImageWatcherHelper builder methods. I switch this site to setThumbnailUrl and setBigImageUrl, and to NineGridPreviewHandler in the plain ninegrid package, so it matches them. I keep the behaviour as it is. The cover URL goes in as both the thumbnail and the large image, and the else branch still hides the grid.

I still need to check that d maps to thumbnail and e to big image, as it does in TopicDetailsAdapter. I also need to check that NineGridPreviewHandler takes (Context, List<ImageInfo>) and that the old class is gone everywhere. A quick check should show that tapping a cover still opens the same image full-size.